Applying a captured thread context in the monitor logger corrupts entry-id tracking. Stacked entries entered while a context is applied change the context's own id set, which other threads may also use. After close, the thread gets back only a copy of its earlier ids, so entries stacked before the context cannot remove their ids from the live set. Creating a log entry also fails when no log entry factory is configured. Contexts should be isolated and fully restored on close, and a missing factory should simply mean nothing is logged.

Today applyContext installs context.getParentEntryIds() directly as the thread's id set. Stacked entries entered while the context is applied then add and remove ids in the context's own set, and any other thread applying that same context sees those changes. On close, the Ctrl applies oldContext again, which per its comment restores a copy taken when the Ctrl was built. An entry stacked before the Ctrl still points at the thread's original set. When it exits later, it removes its id from a set the thread no longer uses, and the stale id stays in the active one. I will make applyContext install a synchronized LinkedHashSet copy of the context's ids. I will keep a reference to the thread's real set, read from threadLocalEntryIds during field initialization, and put that exact set back in close after the MDC is restored. Copying on close alone would not fix the outer entries, so the reference has to be kept.

In createLogEntry, settings.getLogEntryFactory() is dereferenced without a check, so an unconfigured factory throws. I will read it once and treat null like a disabled entry. That path probably returns a no-op entry, which still needs a look. Reading it once also means the null check and the create call use the same value.

In the queue's add, the element goes into the queue before its id is registered in queueElemMap. A concurrent drainTo could probably take the element and look it up in the map before it is there. Registering in the map first closes that gap.

Tests should cover four things. Two threads applying the same context must not see each other's stacked ids. An entry stacked before a Ctrl must leave no id behind after the Ctrl closes and the entry exits. A null factory must log nothing and not throw. Elements taken by drainTo must always have a map entry.